The test helpers in the user3 tests mix server access with screen driving. Every test builds its own user through Me.signUpAndIn. Server calls and screen helpers should sit in shared places, so other test packages can reuse them the same way.

Today each test in user3 imports everything statically from Me, including signUpAndIn, call, request, waitText, tap and userTab. It holds its user as a Me. So the server-facing parts are tied to one package's helper class. I plan to move those parts into a shared TestServer, which holds the user type User, a signedIn helper, call, request and fetch. Generic screen helpers go into a shared Screens. Me keeps only what is specific to this package. That is why some tests, such as EnteringTest and CouponsTest, still import from Me while FeedbackTest and ProfileTest no longer do.

Here the change is small. I swap the declared type to User, replace signUpAndIn with signedIn, and add the Screens, TestServer and TestServer.User imports. userTab and tap must still resolve, so I need to check which class each now lives in. me.mobile must still exist on User. The existing test keeps pinning down the behaviour.